In the waybill management list, a card whose sender or receiver city or district is missing shows the literal text "null" in the route fields. Also, when a waybill has no pay status, the pay label keeps whatever it showed before, which can be stale text from a recycled row. Missing address parts should show as blank, and the pay label should be hidden when there is no status.

The adapter builds tv_send and tv_receive through string templates over nullable fields such as addressInfoDTO?.senderCityName and receiverDistrictName. Kotlin renders a null value in a template as "null". So a waybill without a district shows something like "Shanghainull", and one with no addressInfoDTO shows "nullnull". I'll add an elvis fallback to an empty string on each of the four pieces, matching how goodsName and carLicensePlate are already handled a few lines down. The pay label is updated only inside item.payStatus?.let. When payStatus is null, nothing touches tv_pay_status, so a recycled view keeps the previous item's status and visibility. The existing comment even says the label is left as it is. I'll add an elvis branch that fetches the view with getViewOrNull and sets it to View.GONE, and update the comment to match.

That GONE state sticks on recycled views. I still need to check whether updatePayStatus sets visibility back to VISIBLE for non-null statuses. If it doesn't, the label would stay hidden after a null item and will need an explicit reset there. The View import also needs to be present. Tests should cover three things: a null city or district renders as blank, not "null"; a null addressInfoDTO gives empty route text; and binding a null-payStatus item after a non-null one hides the label.